The table component configures its columns and data rows through helper types whose names and fields say nothing: a column model built from a count whose weights sit in a field named `i` that has to be cast to a raw `HashMap`, and a data adapter whose paddings and cell gravities are fields `i` through `m`. Its `Refreshable` callbacks also carry names that do not match the lifecycle moments they stand for. Nobody can tell what the code configures without digging into those helpers. The table should look and behave exactly as it does now, but read plainly.

Today `TableCC` builds an `ng4` from `header.length`. When a weight array is given, it puts each `weight[idx]` under its column index by casting `columnModel.i` to a raw `HashMap`. For the rows it builds a second `ng4(0)`, hands it to a `g80` with the activity and the wrapped data list, and then sets `i`, `j`, `k` and `l` to 20, 15, 20 and 15 and `m` to the gravity array. The values are sensible. The problem is that the names are unclear, and the raw cast compiles without any check on what the map actually holds.

I am introducing named types in place of these helpers rather than only adding comments next to the assignments. A column config gets an explicit `columnCount` and a typed `columnWeights` map. A data adapter, an `ArrayAdapter<String[]>`, gets `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom` and `gravities`. With the map typed, the cast and the `HashMap` import can go. The column count becomes a field I set after construction instead of a constructor argument. The row config is left at its default count, which mirrors the earlier `ng4(0)`. Whether the table replaces that config when the adapter is attached still needs a look, because the new adapter lays out `columnCount` cells.

The adapter has to cover a few edge cases. A column without a weight counts as weight 1. With no weights at all, each cell gets an equal share of the parent width. When the row is shorter than the header, the missing cells stay empty. When `gravities` is null or too short, the cell falls back to left gravity. Passing a null `weight` leaves the map empty, as the comment already says.

The `Refreshable` interface is renamed in the same pass: `onDataLoaded`, `onRowsChanged` and `onScrollChanged` become `onResume`, `onPause` and `onStop`. The overrides here are empty, so nothing in this class behaves differently. Every other implementer and caller of the interface has to be renamed consistently. A test should pin down that `columnCount` equals the header length, that each weight lands under its index, that the four paddings and the gravities reach the adapter unchanged, and that rows render with the same widths as before.